The Saturday check in the kiosk activity's date handling compares DAY_OF_WEEK against a bare 7, and a comment is needed to explain that 7 means Saturday. The check should say what it means directly, so the next reader does not have to translate the number. Behaviour must stay exactly the same.

Right now the code reads DAY_OF_WEEK from the calendar and compares it with the literal 7, and a comment says that 7 is Calendar.SATURDAY. If it matches, the date moves forward one day so Sunday is used, and the year is read again minus subtractYear because the move can cross into a new year. The month string is rebuilt with a leading zero. The logic is correct. The only problem is readability: the magic number needs a comment to explain it, and the comment can drift from the code. Comparing against Calendar.SATURDAY makes the intent plain and lets me drop that part of the comment. I keep the note about the year crossing, since that is the part that isn't obvious.

Calendar.SATURDAY equals 7, so nothing changes at runtime. Other bare day-of-week numbers in the project probably deserve the same treatment and need a look. A test would fix a Saturday date, for example Saturday 31 December, and check that it moves to the next day with the recalculated year. It would also check that a non-Saturday date is left alone.